The scroll adapter example drives the ad adapter through opaque single-letter methods: a() for the item count, a(parent, type) to create a holder, and a(holder, index) to bind it. Once the adapter exposes standard RecyclerView.Adapter names, the example should use them so it stays readable and keeps compiling.

Today the example loops while i is below adapter.a(). On each pass it builds an f holder with adapter.a(scrollView, 0), binds it with adapter.a(holder, i), then prints the margins, padding, background colour and image of holder.n. The adapter n now extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. So those a(...) overloads are gone and the example no longer compiles. I call the public createViewHolder and bindViewHolder instead of the on-prefixed hooks, the same as the updated nTest, so the calls go through RecyclerView's own wrappers the way a real RecyclerView would make them.

The loop bound, the view type 0, the cast to f and the printed fields stay as they are, so the output should match before and after. There is one open point. bindViewHolder may check the holder's state or need an adapter position on a holder that was never attached, so I run the example once to confirm it still binds cleanly off-screen. Any other callers of the old a(...) names probably need the same rename, and I still have to check for them.